The hurdles in the ball game are not reliably right for the level being played. They are only set up once, when the canvas first loads, so a player who moves up to a hurdle level mid-session does not get that level's hurdles, or keeps the previous level's layout. Painting also assumes there are always four hurdles, which breaks on the levels that have only two. Each level, reached at start or by progressing, should show exactly its own hurdle layout, without crashes, so the harder levels play as designed.

At present the hurdle array is built in the setup code near where the inner frame image is loaded and the timer is started. That code runs when the canvas is prepared, so `hurdles` reflects whatever `level` was at that moment: two type-1 hurdles for levels 5 to 8 and four type-2 hurdles for level 9. The routine that prepares a level (it allocates `balls = new BallMovement[maxBalls]` and calls `createBalls()`) never touches the hurdles. As a result, advancing into or between hurdle levels leaves the array stale or unset. Separately, the paint loop for `nextLevel` 6 to 10 iterates `i < 4` regardless of array size, so with the two-element array from levels 5 to 8 it indexes past the end.

I'll move the hurdle construction into that level-preparation routine, right after the balls are created, so the layout is rebuilt every time a level starts, including the first. I prefer this to keeping it in the setup code and duplicating it, because one place then decides the layout per level. In paint I'll bound the loop by `hurdles.length` instead of the literal 4, and keep the existing null check on each element.

Edge cases: levels outside 5 to 9 don't reassign `hurdles`, so an old array may linger. Painting is gated on `nextLevel` being 6 to 10, which I'd guess corresponds to level 5 to 9 but still need to confirm. If `hurdles` were ever null while that gate passes, `hurdles.length` would throw, so I should check that the preparation routine always runs before painting. Collision code elsewhere that may also loop over a fixed count needs a look. A test should advance from level 4 through 9 and check the hurdle count each time (two, then four) and that painting level 5 doesn't throw.